The test that checks a health centre still shows its details after the system recreates its fragment does not exercise real recreation. It rebuilds the fragment by hand and pushes it back into the pager, which is only an imitation of what Android does after a rotation or process death. The test should recreate the whole main activity the way the system would, so it reflects real behaviour and stops depending on pager internals.

Right now aCenterStillShowsItsDetailsWhenTheSystemRecreatesItsFragment digs into the pager. It goes through getPagerFragmentHandler().getRootFragment() to find the fragment in R.id.pagerFragmentContainer and saves its instance state with saveFragmentInstanceState. It then instantiates a new fragment from the class name and a copy of the arguments, sets the saved state on it, presses back, and shows the copy through showFragment, with Ui.settle(500) after the back press and after showFragment. The comment says full recreation of the main screen "stops earlier, in its pager", which is why this workaround exists. It is brittle: it ties the test to the pager handler API, the container id and BaseFragment, and it skips the real save/restore path of the activity. What it proves is narrower than the test name says.

I want to replace all of that with a single main = app.recreate(main), using a recreate helper on the AppRule that probably already handles activity recreation and settling. That helper still needs a check that it carries the saved state through and lands back on the centre detail, and not on the earlier pager step. If it does, the existing assertion on "Zurich - Test centre Z", "Z street 1", "- Test yoga", "+41 44 123" and "z@centre.example" checks the real behaviour. Reassigning main matters because the old activity instance is gone after recreation. Once the manual steps go, the Bundle, Fragment and BaseFragment imports are no longer used and should go too.